Crop coordinates in the document editor are turned into JSON by a differently named converter class than the one the adapters and scanner presenter use, which makes them hard to trace. All of these should share one standard JSON library so stored crop data stays compatible and the code reads clearly.

Right now DocumentEditActivity holds a field called gson, but its type is lib.json.core.ComponentInitializer, whose name says nothing about JSON. When the full-image crop is saved, it builds a new ComponentInitializer just to turn a CropInfo into the cropCoords string. The adapters that read those coordinates back, DocEditAdapter, ColorAdjustAdapter, A4CropPagerAdapter and A4PictureDetailAdapter, use another class, i_2, with one-letter methods b and g. ScannerPresenter uses a third, b.e.c.i_2. It is unclear whether all of these write the same format, so I am moving every one of them to com.google.gson.Gson with fromJson and toJson.

For this activity, the field type and import become Gson, and the crop save uses Gson.toJson. I keep the field name gson as it is, since other code may reference it. I also keep the shape of cropCoords, a CropInfo whose points array is filled from the crop view. Other files still need a look for leftover uses. A test should set full-image crop points through this activity, then read cropCoords back through an adapter's fromJson and check that the points come back equal.